In the music detail screen, the favourite star stays tied to the track the screen was opened on. After pressing next or prev, tapping the star adds or removes that first track instead of the one now playing. The star should follow the track being shown.

Today the menu_fav handler looks up db.getFavRow(titleContent), and titleContent is only set when the screen opens. playByPositionContent updates contentSelected, the path, the audio and the web page, but it leaves titleContent alone and never refreshes the star icon. So after next, the toggle acts on the opening title. I'll have playByPositionContent set titleContent from contentSelected's name and call FirstFav() after loading the page, so the icon shows the new track's state. I prefer that to keying the menu handler on contentSelected, because it keeps one place where a track switch takes effect. The same pass fixes contentPosition going stale on shuffle and at wrap-around.

The test opens MUSIC at index 0 and clicks btNext. It then taps the star twice. The first tap must report "Added to Favorite" with fav_hover, and the second "Removed from Favorite" with fav. That shows the toggle is keyed on the new track and the icon follows it.